Statistics events are sent straight to the region's fixed server. Their requests can't be sent to a local test server the way the ad requests can be. Stats calls should honor the same host override, so a developer can capture and inspect them locally. They also need the relocated VAST model classes.

Right now StatisticTask builds its URL from urlBuilder.region.host and then appends "/live/", the event name and the URL-encoded Base64 payload. That field is read directly, so the host override that Region gets through a system property never applies. Region offers getBaseUrl for VAST and getAltBaseUrl for statistics. Both swap in the overridden scheme, host and port and keep any path. The statistics endpoint is the alt URL, so I switch to getAltBaseUrl(). Its doc comment describes that URL as the statistics server. The property is read on every call, so setting it at runtime takes effect right away. One edge case: if the alt URL already has a path, "/live/" gets appended after it. That probably matches what the host field gave before, but it needs a look.

The VAST model classes now live under ad.vast.model, so InlineAd and VastAd imports change to match, as they do in the player classes. Other users of region.host probably need the same switch and still need checking. A test should set the property to a local address with a trailing slash and check that the built URL starts with that host without doubling the slash. It should also check that the URL is unchanged when the property is unset or empty.